Writing a boolean push preference, such as the match-letter notification flag, through the account's local storage never signals that it finished. It also hands nothing back, so callers cannot chain on the write or confirm the saved state. The write should complete with the account exactly as now stored, so the UI and tests can rely on it.

WriteBooleanPreferenceSource is a SingleOnSubscribe. Its subscribe method edits accountSource.sharedPreferences, puts the boolean under the given key and commits synchronously. After that it returns without ever calling the emitter. A Single built from it therefore never succeeds or errors, and anything waiting on it hangs. The fix is to finish the subscribe with onSuccess. The value I emit is the account reloaded through accountSource.loadAccount(), blocking until it resolves. That way subscribers see the stored state with the new flag applied, not a value I assemble in memory. Because commit() has already run synchronously, the reload should probably see the write. Blocking inside subscribe is acceptable here because the work is local and the source already does synchronous I/O.

The test in NotificationSettingsActivityTest should build Single.create over the DEFAULT holder with key "matchLetter" and value false. It should assert exactly one value, and that getPushSettings().isMatchLetterNotificationOn() on it is false. Other callers that ignore the emission should probably stay unaffected, but that still needs a check.